In the add-new-card activity, the scanned-card result is matched against a bare literal `1` in `onActivityResult`. That value has to agree with whatever request code launches the scan, and nothing ties the two together. I want them tied to one shared definition so they cannot drift apart.

`PaymentAddNewCardActivity.onActivityResult` calls super and then switches on `requestCode`. It treats `1` as the scanned-card result. On `RESULT_OK` it fills the form, and a null scan result becomes an empty card number. Any other result code leaves the form as it is. The scan is probably started from `PaymentAddNewCardFragment` with its own request code. If that code ever changes, the activity silently stops handling the result and the scanned number never reaches the form.

`PaymentAddNewCardFragment` already exposes `REQUEST_CODE_SCAN_CARD` in its package, so I import it and match on it instead of `1`. I reuse the fragment's constant rather than declaring a second one in the activity, so there stays one definition. I still need to check that the fragment actually launches the scan with `REQUEST_CODE_SCAN_CARD` and that its value equals `1`. If it doesn't, this would change behaviour and not just tidy it up.

A test should start the scan flow, return `RESULT_OK` with a card number, and assert that the form is filled. A second case should return a null result and expect an empty card number.